PowerDetailActivity calls helper and adapter methods that don't line up with what the project provides elsewhere. RecyclerViewHelper.setup is one, and the adapter is populated through an unclear single-letter method. The screen's list setup and data loading should use the same names the other list screens use, so the code builds and reads consistently.

Right now PowerDetailActivity sets up its list with RecyclerViewHelper.setup(this, recycleView, false, adapter). It fills the adapter after filtering allItems into childItems by calling adapter.a(childItems). Other screens reach the same helper through a mix of names: setup, setupAdapter, initRecycleView and a. The adapter calls also go through single-letter names like a, g and h. Those names are unclear, and probably not what RecyclerViewHelper and the adapter base class actually expose. I'm settling on initRecyclerView for the helper and setNewData for populating, because BaseUseActivity already calls adapter.setNewData.

This is a rename only. The arguments, their order, and the setCheckMode call before setup stay as they are. The loop that preselects entries with tip == 1 still runs after the data is set. The other activities and fragments need the same treatment. A check should confirm the screen compiles, shows childItems, and keeps tip-1 entries selected.